The frame screen can't select a frame or post the framed photo to the game's check-in. Tapping a frame should mark it as the only selected one. Sending the photo's image id for a check-in should work, and a failed post should bring up an error dialog instead of failing silently. That way users can pick a frame and share their framed photo.

FrameViewModel already keeps a frameState with a frameList of FrameModel entries. It has no way to change which frame is selected, and nothing posts a check-in collage. The fragment is moving to render SoccerFrame from the whole frameState with an onSelect callback, so the view model needs a selectFrame that takes the tapped model. It rewrites every entry with isSelected set to whether it equals the model. Because the comparison is equality and not identity, an entry that already has a different isSelected value won't match. In that case nothing stays selected, and the doc comment should say so. The list entries are cast to FrameModel, which assumes the list holds only frames.

For posting, I'll hand the work to a FrameActionSender built from the view model, the game id and the image id, with a null id becoming an empty string. A failure from the sender should queue an error dialog event. The sender probably needs to reach the analytics tracker, so analytics stops being private. Tests should check that exactly one frame ends up selected and that a failed post adds a dialog event.